The muted-user row view types its action listener as `ListModel`, a class in the `unnamed` package whose name says nothing about muting or unmuting. Whoever handles mute and unmute from a row has to bind to that unrelated type. The row should instead state its own mute/unmute callbacks, the way the other list item views are being given their own listener contracts.

Right now `MutedUserView` exposes `mutedUserActionsListener` typed as `ListModel`, imported from `unnamed`. Nothing about that name ties it to the two actions a muted-user row has. The popup menu built in `showMenu` toggles `action_unmute` by whether `mutedUser.created` is set, and clicks go through `MenuClickDispatcher(1, this)`. So dispatch does not go straight through this field. I'll leave that path alone, but the dispatcher still needs a look so it calls the new methods.

I'll declare a nested `MutedUserActionsListener` interface with `muteClicked(MutedUser)` and `unmuteClicked(MutedUser)`. I'll retype the property to it and drop the `ListModel` import. This matches what is being done for the club invite, club member, membership request, user fav and suggested fave views, each of which gets its own nested listener interface.

Whatever currently assigns a `ListModel` to this field, plus the dispatcher, probably has to change to implement or call the new interface. A test should check that choosing mute or unmute in the menu reaches the matching listener method with the bound `MutedUser`.